Every fragment gets its view binding through a helper called `z9_2.q`, and that name says nothing about what it does. Anyone reading or writing a fragment has to go and look it up. The binding delegate should have a name that states its purpose, and every fragment should use that name, so the code reads clearly and new screens follow one convention.

Most fragments, including SelectCountryFragment, declare `private val binding by z9_2.q(this, SomeBinding::bind)`. Some pass a binding object such as `OnboardingObjectFragmentBinding` instead of a `::bind` reference. The helper lives in the `mlkit_vision_text_common` package. Its behaviour is fine; the name is the problem, because neither `z9_2` nor `q` tells a reader it is a fragment view-binding delegate. I want a descriptive holder and method, `FragmentBindings.viewBinding`, that keep the same package and the same arguments. Call sites then change only by name. I am not adding a wrapper next to the old one, because two names for the same thing would keep the confusion alive.

Since this is a rename, every call site and import has to move together. That covers the fragments here and the others elsewhere in the project. A project-wide search for `z9_2` should find nothing afterwards. The signature has to keep accepting both forms that callers use today, the `::bind` reference and the binding object. No behaviour test is needed. A clean compile of every fragment is the real check.